The activity injectors implement an unclearly named interface, a, from a package named g. They also write to a field called preferenceHelper. The activities' preference fields are being renamed, so each injector must import and implement a readable Injector interface and assign the renamed field, or the build breaks.

Today SGTransactionHistoryActivityInjector implements a<SGTransactionHistoryActivity>, imported from g.a. It holds two static setters that write directly into package-visible fields. One is viewModelFactory. The other is preferenceHelper, which injectPreferenceHelper assigns from its AppPreferences argument. The activity's preference field is being renamed to prefs. After that, the direct write no longer compiles, so this assignment must target prefs. I'll switch the supertype to Injector from the inject package in the same pass, since the unclear name a gives readers nothing.

I'm keeping the public method name injectPreferenceHelper and its parameter name, so callers don't have to change. The class comment names the field that must stay non-private and non-final, so it has to say prefs. The same edit is needed in every sibling injector. The new field name varies, though: RateActivity probably uses preferences and SafeGoldProductDetail uses preferenceStore, so I'll check each activity's field rather than assume prefs. A test should call injectPreferenceHelper and confirm that instance.prefs holds the passed AppPreferences, and that viewModelFactory injection still works.